The delete-conversation helper in the Builder no longer lines up with the shared signatures it depends on. It still treats the message state as nullable, and it reports a delete failure under the old error parameter name. The module should compile again and keep reporting failures with their reason.

Right now deleteConversation takes messageState as MutableState<CodingBuilderMessageState?>. The rest of the Builder code now holds that state as non-null MutableState<CodingBuilderMessageState>: refreshMessages reduces events on it directly, and stopBuilderGeneration takes it as non-null. A nullable parameter probably won't accept the caller's state, and passing it on to those helpers would need a null check that means nothing. So I'm making the parameter non-null rather than adding unwrapping or a null guard. The other files are doing the same kind of alignment, for example activeConversationId becoming non-null and some argument names changing.

In the failure branch, codingSessionMutationResultEvent apparently takes failReason now instead of errorMsg. I'll pass throwable.message under that name and update the comment next to it so it says failReason. The value can still be null when the throwable has no message. is_last_session stays (conversations.size <= 1), because on failure the list is unchanged. A test should check that a failed delete reports result "fail", carries the failReason, and sets is_last_session correctly.